The shared log sink that view models, repositories and the Agora engine bridge implement has no consistent vocabulary. Each implementer names its two lambda-based methods differently: post/postUrgent, emit/emitLater, subscribe/unsubscribe, addCallback/removeCallback, addListener/removeListener. None of these names says that the call writes a log line, and "urgent" labels the verbose debug line that many implementers drop. Every implementer, including the Agora event bridge, should use one clear info-level and debug-level naming. That way a reader can tell what a call does and at what level it is written.

In the Agora event bridge, each engine callback starts by tracing itself through the dispatcher. onConnectionStateChanged, onLeaveChannel, onRequestToken, onTokenPrivilegeWillExpire and the remote-user callback all use postUrgent for that trace. The outcome events go through post: the StateReasonEvent for states 1 and 5, the ChannelErrorEvent, and the LeaveEvent after a pending leave completes. onError is the exception, because it traces its ErrorCodeEvent with post. The bridge also implements the listener interface itself, and its post and postUrgent overrides simply forward to the dispatcher.

The names are the problem. post and postUrgent read like event dispatch with a priority, but these calls only produce log lines. The "urgent" one is the lower, debug level, which the new Logcat-writing sink only writes when Log.isLoggable allows DEBUG for the tag, and which implementers like LoginViewModel and WebSocketPushManager ignore entirely. Other implementers picked their own pairs of names, so the same two operations appear under five or six different labels across the project. I want one pair, logInfo and logDebug, each taking a Function0, used everywhere.

The mapping for this file is mechanical but must be exact: post becomes logInfo and postUrgent becomes logDebug. A swap would hide the outcome lines whenever debug logging is off and would make the per-callback traces noisy. So every dispatcher call keeps its current level, only under the new name. That includes onError's ErrorCodeEvent, which stays at info. I considered keeping the old names and adding aliases beside them. That would leave two vocabularies on one interface and keep the misleading "urgent" name alive, so I rename outright. The Kotlin-lambda convenience forms on the interface can stay as defaults that forward to the new methods.

None of the behaviour around the log calls should move. The connection-state path still sends ConnectedSignal only when peerUid matches channelId, a connection exists, and the state is 1 or 5. The error path still requests a token refresh for codes 109 and 110 in addition to the error event. The leave path still completes the pending completion without clearing pendingLeave. The ErrorCodeEvent that reuses the uid in the remote-user callback also stays at debug.

Since the interface methods change name and parameter type together, every implementer has to move in the same step or the build breaks. That covers MediaRepository2, LoginViewModel, WebSocketPushManager, EditProfileViewModel, AgoraEngineManager, VideoPlayerViewModel and this bridge. AgoraEngineManager's logError also has to accept nullable arguments to match. Any remaining callers of the old names probably still need a search.

A test should plug a recording dispatcher into the bridge and check the following. Each callback's own trace lands at debug, except onError's, which stays at info. The StateReasonEvent, ChannelErrorEvent and LeaveEvent land at info. State 1 or 5 with a matching uid and a live connection still sends ConnectedSignal, and other states send nothing. Codes 109 and 110 still send TokenRefreshSignal. The bridge's own logInfo and logDebug overrides forward to the dispatcher method of the same name, not the other one.